The admission screen's search results and its PDF export both misbehave. When typing in the search box, the list and the "Oops! Can't find anything" or hint message often reflect the previous query rather than the one just typed, because the result count is read too early. The PDF export never closes the file it writes. It also still registers the file in Downloads and shows the success flow when writing the document fails. Search feedback should match the current query. A failed export should not be offered as a finished download, and the file should always be closed.

In the search box's text listener, the text is lowercased and trimmed, passed to `adapterAdmissionUserList.getFilter().filter(text)`, and then `getItemCount()` is read straight away to decide whether `rv_student` or `tv_search_result` is visible. `Filter.filter` runs asynchronously, as the existing comment admits, so that count usually belongs to the previous query. The user then sees "Oops! Can't find anything for '…'" while matches exist, or a list while the message should appear. The fix is to move the visibility decision into the `Filter.FilterListener` overload, so `onFilterComplete` runs after the adapter has published its results. The `text` variable has to become final so the callback can capture it.

Moving the update into a callback brings up one case. When code clears the box rather than the user, the listener still fires with an empty string. Its callback then arrives after whatever that code did to the views, and would overwrite it with the hint text. The code that clears the box probably also drops its focus and sets the views itself, though I need to check that path. So in the callback I return early when the text is empty and `et_search` has no focus. An empty box that still has focus, meaning the user deleted their query, still gets the hint message as before. I keep the existing three branches unchanged inside the callback. I use the adapter's item count rather than the listener's `count` argument, so the decision rests on the same value the old code used.

In the PDF export, `PdfWriter.getInstance` gets an inline `new FileOutputStream(...)` that nothing ever closes. `ingeniumquestion.close()` closes the document, but I don't want to rely on the writer closing a stream it did not open. It also does nothing at all on the exception path. I hold the stream in a local declared before the `try`, initialised to null, and close it in a `finally` when it is non-null. That covers both the success path and the `DocumentException` path.

The second export problem is that after catching `DocumentException` the method falls through to the `DownloadManager` registration and the toast. A partial or broken file then ends up in the system Downloads list as if it had succeeded. Returning from the catch block stops that. The `finally` still runs, so the stream is closed before the method exits. I also rewrite the comment above the download registration, because it currently says the opposite of what the code will do.

`outputStream.close()` throws `IOException`, which is not caught here. The `FileOutputStream` constructor can already throw `FileNotFoundException` inside this `try`, and only `DocumentException` is caught. So the enclosing method probably already declares or handles `IOException`, but I need to confirm that before relying on it. Adding a separate catch around `close()` is the fallback if it doesn't.

Tests should cover four things. Typing a query with matches, then one without, must show the list and then the "Oops" message, each for its own query. Deleting the text while focused must show the hint. Clearing the box from code must leave the views as that code set them. For the export, a forced `DocumentException` must not register anything with `DownloadManager` or show the toast, and the output stream must be closed on both the success and failure paths.